After an ANC coefficient update, the device replies with the filter the new coefficients went to. The stage that turns ANC back on should then use that filter, but it does not. The update task stores the reported filter in one shared holder, while the ANC-on stage reads its filter from a different one. The ANC-on stage therefore never sees what the device reported. I want a single shared place for this user-trigger state, so that the filter written after an update is the one the ANC-on stage restores. The coefficient parameters should also be named by ear (left/right) instead of primary/secondary.

Today `AncStageUpdateTask` builds its long payload in two ways. In mode 0 it writes `primaryOffset` as four bytes at index 10 and copies 188 bytes of `primaryCoefs` from index 14. The other mode uses the same layout with `secondaryOffset` and `secondaryCoefs`. When a reply is accepted, byte `data[8]` goes into `filter.AncFilterConstants.filterCoef`. Meanwhile `AncModeCommand`, in its "AncStageAncOn" variant, sets `this.filter` from `ancmodel.AncFilterConstants.defaultFilter`. That is a different class in a different package. Nothing I can see ties the two values together, so the filter the device reports is written and then never read where it matters.

Rather than just pointing one command at the other's holder, I am putting the state into one `AncFilterConstants` in a package named `ancdata`. Its `userTriggerFilter` field is written by both reply paths in the update task and read by the ANC-on stage. The same class also holds the trigger run's input file and output root, which `init` sets up, so all user-trigger state lives in one place. `AncCallback` moves to that package too. I still need to check every other importer of `filter.*` and `ancmodel.AncFilterConstants`, because any that remain keep the split alive. The `coefParams` class has to rename its fields to `leftAncOffset`/`leftAncData` and `rightAncOffset`/`rightAncData`. In `AncModeCommand`, the `commandType` assignments become `respType`, which probably needs a matching field in `AncCommand`.

Some behaviour stays as it is. The field is static, so the last accepted reply from any task wins. Until a successful update it holds 0, and the ANC-on stage would send that. The arraycopy still needs at least 188 bytes in the left and right data arrays and ignores anything beyond that. The full-adaptive-status variant still uses filter 13 and does not read the shared value.

A test should feed the update task a successful reply with a known `data[8]`. It should then check that an `AncModeCommand` built in the non-1 variant carries that value as its `filter`. It should also check the long payload. In mode 0, bytes 10–13 must come from the left offset and the bytes from 14 from the left data. In the other mode they must come from the right offset and right data.